Logging in with a Ku6 account does not work. The login reply is handled as if it were a user-info record, so the result and message are read from the wrong shape. A successful login is never recognised, and a failed one cannot show the server's message. The callback should read the login response as a login result, so that success broadcasts as intended and failures toast the real message.

In the Ku6 branch of the login callback, `UserLogin` casts `netData` to `UserInfoEntity`. It then checks `getResult() != null` and whether `getMsgText()` equals "ok", ignoring case. On success it records `event_login_sns_ku6_success` and sends the `LOGIN_SUCCESS_RECEIVER` broadcast. Otherwise it records the fail event, logs and toasts `getMsgText()`, and calls `mLoginExitCallBack.callBack(false)`. The object the login request now returns is probably a `LoginEntity`, whose message comes from `getMsgInfo()`. So the cast or the message lookup is wrong, and the user-info shape does not match the login reply.

I will cast to `LoginEntity` and read `getMsgInfo()` in all three places: the success check, the log line and the toast. The null branch and the callback calls stay as they are. A null `getMsgInfo()` would still throw in `equalsIgnoreCase`, because the code calls the method on the message, not on "ok". I still need to check that the parser feeding this callback really produces a `LoginEntity`. A test should cover three cases: an "ok" reply with a non-null result fires the success event and broadcast; any other message toasts that message and calls `callBack(false)`; and a null entity fails cleanly.